On phones under 6 inches whose screen height is between 400 and 720 dip (for example 1920 px at scale 3), the ad banner area is sized at 100 dip. That is far taller than the banner needs and wastes screen space. It should be 50 dip instead, matching the other screens that use the same rule.

Today _getadheight handles screens under 6 inches by dividing the height in pixels by the scale to get dip. It then picks a banner height: 32 dip when the result is 400 or less, 100 dip when it is above 400 up to 720, and 90 dip above 720. The middle band covers most common phones, so the slot is usually double the height of a standard 50 dip banner. The thresholds are fine; only the middle value is wrong. I change it to 50 dip and fix the doc comment's worked example, which promises 100 dip for 640 dip.

The same three-band logic is copied in other activities, under names like _getadviewheight and a _bannerheight calculation. Those copies need the same value and comment changes so every screen agrees. The boundaries stay as they are: exactly 400 still gives 32, and exactly 720 now gives 50. A test should check 640 dip → 50, plus the edges at 400, 401, 720 and 721.